In the bill detail screen, the rows in the history list that only show a time and a note sometimes still react to taps. This happens when a row view is reused from an entry that had a click action. Plain note rows should never respond to taps; only the intended rows should.

In BillInfoActivity, the list adapter binds each row through a holder. For plain note entries, the branch hides tvRemark and the iv_advance arrow, sets the time with UIUtil.TimeStamp2Date, and sets the note text in grey. It never touches the holder's click listener. Other branches probably attach a listener, for example rows that show the advance arrow. A recycled view therefore keeps whatever listener the last bind left on it, and a note row can open the wrong thing.

The fix is to clear the listener explicitly with holder.setOnClickListener(null) in both note-only branches, right next to where the arrow is hidden. That keeps each bind self-contained, and nothing else has to be restructured. The other branches also need a look to confirm they set their own listener every time they bind. A test should scroll a list that mixes clickable and note-only rows, then check that tapping a reused note row does nothing.